On the deck select screen, the deck animation sheets and the tutorial sheets are queued through `queueSsas2` rather than the usual `queueSsas` entry point. This happens both on first entry and when the deck-clear flow runs. These sheets should load the same way as the other animation sheets, so that the deck and tutorial animations behave the same as everywhere else.

Today, when `getElapsed()` is 0, `DeckSelectScene` queues `languageTexturePaths` with `queuePngs` and `deckSheetPaths` with `queueSsas2`. It also queues `SingleHomeScene.tutorialAssetPaths` with `queueSsas2` when ranking flag 6 is unset. `updateDeckClear` does the same for the tutorial sheets. Everything under "TripleTriad/Animations/" otherwise goes through the plain queue calls. The `2` variant is probably a different loading path for sprite-sheet data, and I still need to confirm how its output differs from `queueSsas`. Because of that difference, the sheets loaded here are likely set up differently from the ones the animation sprites expect.

The fix is to call `queueSsas` at all three sites and leave the paths, the flag 6 check, and the `isBusy()`/`assetsReady` gating as they are. The tutorial sheets are loaded from two places, so both must switch together. Otherwise the result would depend on which path loaded them first. Related to this, `AnimationSprite.moveTo` with a null name currently forwards to `super.moveBy`, which turns an absolute move into a relative one. I'll change it to `super.moveTo` so that whole-sprite moves of these animations land where they should. A test should load deck select with flag 6 both set and unset, then trigger deck clear. It should check that the deck and tutorial sheets resolve and animate, and that a whole-sprite `moveTo` ends at the target coordinates.